The password generator's Compose UI classes, including the toolbar save icon action, are written against the raw Composer calling convention. They pass hand-written changed-flags, bitmask defaults and skip checks instead of being ordinary composable functions. This makes them fragile and hard to read or maintain. Each should become a normal composable that renders the same UI with the same labels and test tags.

Right now SaveIconAction implements Function2<Composer, Int, Unit>. In invoke it checks (changed and 0xb) == 0x2 together with composer.skipping to decide whether to skip. Otherwise it calls IconButtonComposables.iconButton with positional nulls, ComposeContent.saveIconContent(), and the magic ints 24624 and 12. Those numbers encode default-parameter masks and stability flags that only the Compose compiler should produce. Any change in signature silently breaks them.

I want SaveIconAction to be a plain class with a @Composable operator invoke(). It still builds UpdateVaultEntryRef(fragment) and keeps the "save_icon" test tag. It calls material IconButton directly with an Icon showing Icons.Default.Check, described by stringResource(R.string.password_generator_save). That lets the compiler handle skipping and defaults. A plain composable, and not a hand-tuned lambda, also matches how PasswordScreenContent invokes the other actions, as VaultUpdateAction(fragment)(). VaultUpdateAction, DismissDiscardAction, PasswordScreenContent and EntryListContent get the same conversion, and the fragment must stop wrapping them in composableLambda. Callers in the fragment's toolbar ComposeView still need a look. A UI test should find the node tagged "save_icon", check its content description, and confirm a click triggers the vault update.